The order list adapter binds each row through a method with an unclear name, 幩, that does not read as the adapter's row-binding hook. It should use the readable binding name that the other list adapters share, so rows of order data keep rendering correctly.

Right now OrderListAdapter extends BaseQuickAdapter<OrderListResponse, BaseViewHolder> and puts its row binding in an @Override method called 幩. That method loads the two circular user avatars and the skill cover image, then continues with the rest of the row. The name is unclear and says nothing about what the method is for. The same oddly named override appears across many sibling adapters, such as LiveRoomAdapter, PhotoAdapter and ReplyCommentAdapter, and they are all being moved to convert in the same way. BaseQuickAdapter probably declares its abstract binding hook as convert(helper, item), but I still need to check that.

My fix is to rename only the override to convert and keep the signature and body as they are, so the @Override annotation still lines up with the base method. The helper.幩 setter calls in other adapters are a separate naming question and belong to BaseViewHolder, so I leave them alone. A test should confirm the adapter compiles against the base class and that a bound row still loads both avatars and the cover.